The home screen reports "synced successfully" and marks the app as synced even when one of the downloaded sections (attendance, product categories, sub-categories, models, model colours, competition companies) failed to save. The user is then left with incomplete master data and no hint to sync again. The screen also misbehaves around the activity lifecycle. It cannot be recreated when the system restores the activity, it stays alive after it is destroyed, and a late network reply can hit a screen with no activity. Sync should count as done only when every section is stored, and failure should be reported clearly.

`parseSync` saves each section of the SyncCommon response through `ParseResponse`, one after another inside a single try. After the try it always sets `PREF_IS_SYNCED` to true and shows `sync_successfully`. If a save throws, the catch only logs and the later sections are skipped, yet the app is still marked synced. A save that fails without throwing goes unnoticed entirely. Since `requestSync` clears the tables before this runs, a partial save leaves the app marked ready with missing data. The failure branch keeps the flag false so that only the Sync tile works, and that is exactly the state I want whenever anything is missing.

To fix this, each `parseAndSave…` method needs to report whether its section was stored, returning 1 on success and 0 on failure, so those methods in `ParseResponse` must change too. I'll keep an int `saved` starting at 1 and fold each result in with `&=`, setting it to 0 in the catch. Only when it is still 1 do I set the preference and show success. Otherwise I show a new `sync_failed` string, which needs adding to the resources. I considered moving the preference write to the end of the try, but that still misses a save that fails without throwing, so return values are the honest signal. A boolean with `&&` would short-circuit and skip the remaining saves, which I don't want.

The contract has one sharp edge. With `&=` a return value other than exactly 0 or 1 gives odd results: 2 folded into 1 yields 0. The parse methods must return only those two values. If the response carries none of the six keys, `saved` stays 1 and the sync is marked successful. That matches today's behaviour for an empty but successful response, and I'll leave it.

The lifecycle issues come from the singleton pattern. The constructor is private, so when Android restores the activity and tries to recreate the fragment through its no-arg constructor, that probably fails. It has to become public, while the app still gets its instance from `getInstance`. The static `homeFragment` also holds the fragment, and through it `rootView` and the activity, after the screen is gone. Clearing it in `onDestroy` lets all of that be collected, and `getInstance` simply builds a fresh one next time.

Network replies can arrive after the fragment has left its activity. `onNetworkTaskCompletion` then calls `getResources`, shows toasts and dialogs, and `parseSync` hands `getActivity()` to `ParseResponse` and `Util`. All of that needs an attached activity, so I return at the very top when `getActivity()` is null, before anything else runs. The same three lifecycle changes apply to the dashboard, notice board, store stock, competition sales and daily sales fragments, and I'll make them consistently.

Tests should pin down four things. First, a SyncCommon response where one section's save returns 0 leaves `PREF_IS_SYNCED` false and shows the failure message. Second, an exception mid-parse does the same. Third, a response where every save returns 1 sets the flag and shows success. Fourth, `onNetworkTaskCompletion` on a detached fragment returns quietly without touching resources, and after `onDestroy`, `getInstance` returns a new instance rather than the destroyed one.